ButtonContent, the callback that draws an icon label, is typed against unclear short names for its function, modifier, composer and unit types, while the rest of the package is being moved to the real Compose and Kotlin types. It should use those standard types so it works with callers and callees that expect them, and reads like the neighbouring callbacks, without changing what it renders.

Right now ButtonContent implements t2.e_2 and stores its style as an a0.r_2. It casts its first argument to O.o_2, builds its changed flags with O.b_2.B(1), and returns f2.z_2.a. Siblings such as ClickAction and FormActionInvoker now use Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this one on the old names would mix two sets of types across the package. It also risks a mismatch wherever it is passed to, or passes into, code that now expects the Compose types, such as common.Components.iconLabel. So I map each name to its matching type: Function2, Modifier (field and constructor), Composer, updateChangedFlags and Unit.INSTANCE. I do not add adapters or keep both forms.

Behaviour must not move. paddingStart stays accepted but unstored, and the flag value stays a constant 1. iconLabel still takes padding first and paddingEnd last, after the composer and n. The constructor's five-parameter order stays the same, so existing callers only need their style argument typed as Modifier. Sibling classes override invoke, so I still need to check that this class's override really lines up with Function2. A test should call the instance through the Function2 interface with a Composer and an Integer. It should then assert that iconLabel receives the stored values in that order with updateChangedFlags(1), and that the result is Unit.INSTANCE.